Several screens, including the coupon page with its two tabs and pager, run their null checks on views and fragments through a helper from the com.bytedance.bdtracker package with one-letter method names (x50.b, x50.c). That hides what each check does and ties plain null checking to a tracker library. The coupon fragment and the related files should use the standard Kotlin runtime null-check helpers with descriptive names, keeping the same checks and message strings, so the code is readable and depends only on the normal runtime.

In the coupon fragment, each tab click handler looks up the ViewPager by R.id.vp, passes it to x50.b with the label "vp", and then sets the current item. Setup does the same lookup before attaching a FragmentPagerAdapter, and getItem passes the result of DiscountStrategyFragment.newInstance() through x50.b with its expression text. Other files use x50.c on method parameters, and one already imports a bdtracker Intrinsics class whose b and i calls appear in the same places. So b is probably the "expression value is not null" check and c the "parameter is not null" check.

I'm switching to kotlin.jvm.internal.Intrinsics and its named methods: checkExpressionValueIsNotNull for looked-up values and results, checkParameterIsNotNull for parameters, and throwUninitializedPropertyAccessException where a lateinit-style property is unset. Keeping the vendor class and only adding comments would leave the SDK dependency in place. Renaming a local wrapper would add a new helper for something the runtime already provides. The message strings stay exactly as they are, including the truncated ones with the ellipsis, so any failure still names the same expression. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that the project's Kotlin version still has these method names.

Every other file that imports x50 needs the same treatment. A test should pin down that the tabs still switch pages 0 and 1 and that the adapter still returns CouponListFragment for position 0. It should also check that a missing vp view fails immediately with an IllegalStateException naming "vp", not later on setCurrentItem.